Our code relies on bare magic numbers where named constants already exist. The drawer adapter is annotated with a raw API level of 11, and other places pass bare numbers for request types and preference modes. Replace these with the named constants so readers can see the meaning without looking it up.

DrawerItemsAdapter carries @TargetApi(11). That tells lint the class is meant for API level 11, but "11" says nothing to a reader. The adapter already imports android.annotation.TargetApi. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it leaves the annotation's behaviour unchanged. To use it, I need to import android.os.Build. I'm not touching the class body, so the adapter's runtime behaviour is the same.

The same cleanup applies in other places. CommonAdapter gets the same annotation change and passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. The service calls pass ServiceCalling.GET and ServiceCalling.POST instead of 1 and 2. Those constants probably need to exist in ServiceCalling with exactly those values, so I should check that. Once the names are in place, the "1 selects a GET request" style comments in RandomFragment are redundant and can go. There's no runtime logic to test here. A build and a lint pass should show that the annotation still covers the HONEYCOMB-only calls.